The permutation-table shuffle for legacy noise is written out twice, once in the Beta 1.7.3 climate simplex noise and once in the legacy Perlin octaves. Any drift between the two copies would break seed parity. There should be one shared definition that both generators use, and it must produce identical tables from the same seeds.

Today Beta173Climate's simplex noise and LegacyPerlinOctaves' Perlin each allocate a 512-entry array. Each fills the first 256 entries with their indices and then runs a Fisher–Yates style pass that draws random.nextInt(256 - index) + index, swaps, and copies each settled entry into index + 256. That copy lets lookups up to 511 skip a second mask. The loop is copied in both places, with slightly different comments. LegacyMath already holds the shared sin/cos table, so I'll add a static helper there that takes the Random and returns the new array. Each constructor then assigns the result to a now-uninitialized final field.

What matters most is that the order of draws stays the same. Each constructor still makes its nextDouble calls first, and only then calls the helper, so the Random state at shuffle time doesn't change. The Perlin class also seems to call a local floor, and I'll switch it to LegacyMath.floor, which probably already exists. A test should check that, for a fixed seed, the table comes out the same as the old inline loop, and that entries 256 to 511 mirror entries 0 to 255.